The runnable that scheduleStatusCheck in CrossReferenceFragment posts has a name suggesting it shows a fragment, but its job is to close the cross-references view. The misleading name makes the scheduling code hard to follow. It should be named for what it does, with behaviour unchanged.

Right now scheduleStatusCheck casts getActivity() to MainActivity. If the activity is non-null and not finishing, it builds a ShowFragmentTask from the activity and the fragment and posts it to MainThreadReleaser.mainHandler with a 100 ms delay. The Javadoc names the same class. The runnable's purpose is probably to close the cross references, so "ShowFragmentTask" misleads anyone reading either the caller or the task. I still need to confirm that against its run body. I'll rename the class rather than add a new one or wrap the old one in a second type. That avoids two names for one thing.

The constructor signature and the public activity and fragment fields stay as they are, so only names change. The Javadoc must change too, and I need to search the project for any other references to the old name. A test should confirm the behaviour is the same: nothing is posted when the activity is null or finishing, and otherwise the renamed task is posted with the 100 ms delay.